When I edit a person customer whose level is 普通, such as 孙丽, the form shows 重点 as picked, and saving other edits (a WeChat ID, a family member) can silently change her level. The form should show the stored level, and saving should keep it.

The person edit form fills 电话 and 年龄 from the loaded record, but the level radio group `rg_level` probably does not follow the stored `level`. It likely starts with a default button checked, or maps the value to the wrong button. Because the save reads its level from that group, a 普通 customer who is edited for something unrelated, like WeChat, probably goes back to the server as 重点. So one wrong default causes two bugs: what the form shows and what gets saved.

I'll set the group from the loaded level when the form binds. A level that matches none of the buttons leaves the group unchecked, rather than forcing a default. On save, an untouched group keeps the stored level instead of deriving one. The binding for new customers still needs a look so it keeps working. The test should pin two things: for 孙丽, `getCheckedRadioButtonId()` is -1 after load, and after editing and saving her record still has `level` 2, along with `customerType` 2 and the new `wechat`.